Loading a level whose JSON has no sub-stack interval section, or no "tableOrientation" entry, crashes with a null pointer exception. These sections should be optional. A level that leaves them out should load with the existing defaults instead of failing.

When the level is parsed, the code calls get("customerAutoSit") on subStackIntervalValues without checking it first. That value probably comes from an earlier lookup that returns null when the section is missing. The code also reads value.get("tableOrientation") and loops while i < tos.size, so a missing key makes tos null and the loop throws. The customerAutoSit branch already has an else path for a null caJV, and the comment says unlisted tables report "right" through getTableOrientation. So the defaults exist already. What breaks is only the lookup in front of them.

The smallest fix is to guard each lookup. If subStackIntervalValues is null, caJV becomes null so the existing else branch runs. The loop condition gets a tos != null check so tableOrientation simply stays empty. I prefer this to wrapping the parse in a try/catch, which would also hide real errors. Tests should load one level with neither section and one with both, and check the customerAutoSit default and that getTableOrientation returns "right".